The onboarding screen decides whether to use the e-ink look (theme-driven indicator colors and gesture paging) through a generic API check. Other screens use similar but differently named checks, so e-ink devices can get inconsistent behaviour. Onboarding should switch on one clear "is this a Supernote device" test, shared with the rest of the app.

Today `OnboardingFragment` gates two things on `ApiChecks.isEnabled()`. One is the tab indicator colors: the track and focus colors of theme 0, versus the selected color at alpha 64 of 255. The other is calling `setupGestureNavigation` on the view pager in `setupTabs`. Elsewhere the same idea is spelled `isSupported`, `isEink`, `isEinkDevice` or `check`, from several packages. That makes it hard to know whether onboarding, bottom sheets, dark mode and login all agree about what an e-ink device is. I want every one of these call sites to go through one `SupernoteDevice.isSupernoteDevice()` check, so the answer is the same everywhere. Adding yet another wrapper around the old checks would not give that.

The fragment also has to follow the current shape of `Onboarding`. The pages now come from `Onboarding.instance.pages` rather than a `pages()` call, which I should still confirm against that class. The hard-coded theme 0 stays as it is. A test should pin down that on a Supernote device the indicator uses the theme's track and focus colors and gesture navigation is set up. On other devices it should use the translucent selected color and skip gesture navigation.